The splash launcher keeps the Intent for the next screen in a field called `mm`. The name says nothing about what it holds, so the routing logic is harder to read. Rename it to describe its role, and keep the behaviour exactly as it is.

In `SplaseModel`, the `mPendingLauncherRunnable` checks `PersistentUser.isLogged(mContext)`. It then builds an Intent for either `HomeActivity` or `SignInActivity` and starts it through `mContext.startActivity`. Both branches store that Intent in the private field `mm`. The name is unclear, and the same cryptic names appear elsewhere, such as `callmain` and `apiTopupInterface` in the sign-in code. I'm doing a naming cleanup across these classes, and this field should say that it is the screen the splash hands off to, so `nextScreen` fits.

The field could arguably become a local in `run()`, since nothing else in this excerpt appears to read it. I still need to check the rest of the class before narrowing its scope, so for now I rename it only. This is a pure rename: the Handler, the login check, the target activities and the comment about the Activity context all stay as they are. A test would still only need to check that a logged-in user lands on `HomeActivity` and anyone else lands on `SignInActivity`.